The view-binding classes call a helper named `c_2` (package `c.c`) with unclear single-letter methods like `b` and `a`, not the standard ButterKnife runtime. This makes them hard to read and ties them to an odd dependency. They should bind views through ButterKnife's own internal utilities, the same way across every binding class, so lookups behave and read as expected.

Right now `CustomMemberHomeActivity_ViewBinding` looks up its three fields (the header and button `FormView`s and the `NestedScrollView`) through `c_2.b(source, id, description, class)`. Judging by the argument shapes, `b` is a required-view-as-type lookup, and `a` elsewhere is a plain required-view lookup. These map to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, and the binding classes already import `butterknife.Unbinder`. So I'll replace the `c.c.c_2` import and calls with `Utils`, keeping the IDs, field description strings and target classes exactly as they are.

This can't stop at one file. Every `_ViewBinding` class that uses `c_2` needs the same swap. Where `b_2` is used as a click listener with an `a(View)` override, it becomes `DebouncingOnClickListener` with `doClick`. Some files use fully qualified `c.c.c_2` with no import, so I'll write `butterknife.internal.Utils` out in full there. I still need to check whether anything else depends on `c.c`. A binding test should confirm that a missing or wrongly typed view still fails with the same "field '...'" message.